Loading game resources is unreliable. Assets read from the package sometimes come back truncated or with the wrong length. Encrypted resources are decrypted together with whatever stale bytes follow the real data in the buffer, so their content and reported length are wrong. Every resource should load with exactly its real bytes and a length that matches, whether it comes from assets or from the SD card.

Today the asset loader takes `fis.available()` as the asset's length and does a single `fis.read(content.data)`. Neither is guaranteed: `available()` is only an estimate, and one read may return fewer bytes. So `dataLength` can disagree with what actually landed in the buffer. The encrypted paths pass the whole `content.data` to `encAlg.decrypt`, not just the first `dataLength` bytes. That decrypts the buffer's leftover tail along with the file. In the SD-card branch it also replaces `content.data` with the result and leaves `dataLength` untouched.

I'll read in a loop, accumulating `dataLength` until read returns nothing more or the buffer is full. For decryption I'll pass `Arrays.copyOf(content.data, content.dataLength)`. In the SD-card branch I'll copy the plaintext back into the existing `content.data` and set `dataLength` to its length, rather than swapping arrays. The buffer looks like it is reused, so keeping it seems the less surprising choice. I still need to confirm that decrypt never returns more bytes than the buffer holds, or the `arraycopy` will throw. An asset larger than the buffer is still silently cut at capacity. A test should feed a stream that returns data in small chunks and check the full length. It should also decrypt a file shorter than the buffer and check the exact plaintext and length.